The address-format callback for the checkout screen still uses the in-house http ApiCallback, ApiCall and ApiResponse wrappers. Other callbacks in the app are moving to Retrofit's Call, Callback and Response. This one should make the same move so it can be passed to a Retrofit call's enqueue again. The outcomes must stay as they are: the spinner is hidden on success and on failure, the prefill is applied, the form is set up, and failures are logged.

Right now AddressFormatCallback implements ApiCallback<AddressFormat> from the http package. Its onResponse takes an ApiCall and an ApiResponse and reads the payload through a public body field. onFailure takes an ApiCall. Other AddressFormat callbacks are being rewritten against retrofit2 in the same effort, such as the zip-code bottom sheet, the shipping-destination activity and AddressFormatCallback2. So this class has to match, or the getAddressFormat call's enqueue will probably no longer accept it. The fix is a straight type swap: import retrofit2's Call, Callback and Response, implement Callback<AddressFormat>, and change both override signatures. Retrofit's Response exposes the payload through the body() method rather than a field, so that read changes too. isSuccessful() keeps the same name. I'm not adding an adapter that wraps the old interface, because every sibling callback is being converted directly and a bridge would only add indirection.

The behaviour must stay the same. progressView is hidden before the success check and again in onFailure. A null body still skips the prefill and setupForm path. onFailure still calls ErrorLogger.log with the same message. The rest of onResponse only uses the local addressFormat, so I expect nothing else to change, but I'll compile to confirm. A test should drive onResponse with a successful Retrofit Response with a body, one with a null body and an error response, plus onFailure, and check that the spinner is hidden each time and that the form is set up only when there is a body.